The settings and dialog composables refer to their string resources by raw integer IDs such as 2131689514 and 2131689829. These numbers tell a reader nothing about which label, title or warning is shown. They are also fragile: any regeneration of the resource table can shift them silently, leaving a row with the wrong text or crashing on a missing resource. Every string lookup in this file should name its resource symbolically, so the code reads clearly and stays correct when resources change. Rendering, layout and behaviour must stay exactly as they are now.

This file holds a dispatch lambda with several composable bodies. Each body calls StringResources_androidKt.stringResource with a hard-coded integer. One body builds two InfoRows separated by a Divider. Another builds the parent-mode, lock and sign-out rows, each with a lazily built icon cached in a static field. Several short bodies render secondary-coloured text through TextViews.text. The integers work only because they happen to match the generated resource table today. A reader cannot tell that 2131689887 is the sign-out label, or that 2131689536 is the same "cannot undo" text in the kind 3 body and in the later body whose comment says it uses the same string and style.

The cause is that the IDs sit in the code as literals and never go through the generated R class. The fix is to import io.evlenex.pass.R and replace each literal with its named field. The names are backup, version, parent_mode, parent_mode_summary, lock, sign_out, notice_body, cannot_undo and info_irreversible. The constants resolve to the same values, so runtime output does not change. The code becomes self-describing, and a renamed or deleted string now fails at compile time instead of showing the wrong text.

I considered keeping the literals with a comment next to each one. Comments drift, and nothing checks them against the resource table, so that only moves the fragility. I also considered moving all lookups into a helper or a table keyed by kind. That would reshape a dispatch structure whose default masks and changed flags are positional and delicate. The comment on mask 250 warns that changing which arguments are supplied means changing the mask with them. I am changing only the first argument expression inside each stringResource call. I leave argument positions, masks such as 14155776, 384 and 1572864, and the icon caching alone, so none of that bookkeeping is touched.

The edge case that matters is pairing each number with the right name. I need to check every mapping against the generated R, not assume it from context. The title and subtitle pair, parent_mode and parent_mode_summary, sits at consecutive IDs 2131689829 and 2131689830, which fits, but I still confirm it. The two uses of 2131689536 must both become cannot_undo. The version row keeps its literal "2026.11.10" third argument. Only the title lookup changes there.

Other files have the same habit and move the same way. CipherListContent uses search, identities and the kind_* labels, and adds the same import. SettingsScreenLambda uses send_title, first_options, send_create and backup_auto_lock. SignupComposables uses the logo drawable through painterResource and the backup_email_invalid and welcome_sign_in_failed errors. I do not see an R import added to SettingsScreenLambda, so I still need to check that R resolves there before relying on it. Any remaining numeric literal in the project should probably be converted too, so that no file mixes the two styles.

For verification, a test should compose each dispatch kind and assert that the rendered text matches the expected resource for the current locale. The checks are the backup and version rows, the parent-mode title and summary, lock, sign-out, notice_body, info_irreversible, and cannot_undo in both bodies that use it. A build check that each R field compiles already catches missing names. A check that the resolved integers equal the old literals confirms the change is behaviour-neutral.